The shared compose helpers no longer match what the code calling them expects. The DAO code looks up columns and compares values under names the helper class does not offer. The text-measuring code asks for an adjusted line under a different name. The favorites filter is declared to take the app's settings object, but callers pass a source category reference. The result is that these parts of the app do not build or link against the helpers. I want the helpers to accept those names and types so the data, text and favorites code works again.

Today the helper class exposes `columnIndexOf`, which casts the statement to `Cursor2` and defers to Room's `getColumnIndexOrThrow`, and `lineForOffset` for layouts. The DAO files and the text-measuring code call these under other names: `getColumnIndexOrThrow`, `columnIndex`, `getAdjustedLine`. They also call equality checks named `nullSafeEquals` and `areEqual`, which the class lacks. Separately, `filterFavorites` declares its filter parameter as `AppSettings?`, while what the callers hold is probably a `SourceCategoryRef`. The body reads `item.details` and compares against the filter, so the declared type has to match what is really passed in.

I add thin static forwarders rather than renaming the existing functions. Other callers probably still use `columnIndexOf` and `lineForOffset`, so keeping one implementation and delegating avoids two copies drifting apart. The equality helpers are plain `first == second`, which in Kotlin already handles nulls on either side. `filterFavorites` just gets its parameter type corrected, and the loop stays as it is. I still need to look over the rest of that body to make sure nothing in it relied on `AppSettings` members. I also import `SaveableStateRegistry` and `AnySaver` under local aliases, because the saveable code that now lives next to these helpers refers to those names.

A test should check that `getColumnIndexOrThrow` and `columnIndex` return the same index as `columnIndexOf` and still throw for an unknown column. It should check that both equality helpers return true for two nulls and false for null against a non-null. It should check that `getAdjustedLine` agrees with `lineForOffset` for both values of `upstream`. Finally, `filterFavorites` should be exercised with a null filter and with a real category reference.